Asking for an exported asset should give either a path to a complete copy of the asset or nothing. Today, when an older copy on disk has a different size, the caller gets a path to a file that was just deleted. A failed write can leave a partial file behind, and other errors still return a path. Callers then open missing or broken files.

When `outputFile` already exists, `exportAsset` compares `inputStream.available()` with the size of the file on disk. If the sizes differ, it deletes the file and then falls through to return `getAbsolutePath()`. The caller gets a path to nothing, and only a later call writes the copy. That branch also never closes `inputStream`. A write failure inside the copy loop returns null but leaves the partial output on disk. The outer `catch (Exception e)` is empty, so any other failure still returns the path. The leftover partial file is a problem of its own: if it happens to match the asset size, a later call keeps it.

The existing comment already says the file is written again once it is found missing. The simplest fix is to close the input stream, delete the file and call `exportAsset` again right away, so the write happens in the same call. This relies on `delete()` succeeding. If it fails, the file still exists with the wrong size and the recursion would repeat, so that case still needs a look. On a write failure I close both streams, delete the partial copy and return null. The outer catch returns null too, so a path is only returned when the file was kept or fully written.

A test should cover three cases. A stale file of the wrong size is replaced in a single call, and the returned path points to a file of the asset's size. A failed write returns null and leaves no file. Any other exception returns null.